The flight date/time parsing helper in CartUIUtils names its parameters departureDate and departureTime. It is a general helper that can parse any flight date and time, arrival as well as departure, so the names mislead callers. Give it neutral parameter names without changing its behaviour.

parseFlightDateTime takes a date string and an optional time string. When the time is blank it parses the date alone with MAPI_DATE_FORMAT. Otherwise it joins date and time with a space and parses with MAPI_DATE_TIME_FORMAT. Both paths pass true as the third argument to DateUtils.parse. Nothing in the body is tied to departures. The Javadoc already speaks of "date" and "time" generically, so departureDate and departureTime are just misleading names for a shared helper. I'll rename them to dateString and timeString and leave the logic, the formats and the flag exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes and I don't have to hunt for overloads. Keeping a separate departure-named wrapper would only add noise. Behaviour does not change, so existing tests should be enough. If none exist, a test should pin down two cases: a blank or whitespace time gives midnight of the date, and "2020-03-01" with "14:30" gives that exact instant.